In the editing fragments (the GIF, video merge, speed, rotate and music screens), the LiveData observers are tied to the fragment rather than to its view. When a fragment's view is recreated, for example after returning from the back stack, observers pile up. Callbacks then fire twice, or they touch views that no longer exist. Each screen should update its views exactly once per change, and only while its view is alive.

Right now `initModel` in GifFragment calls `viewModel.materialObserver?.observe(this, …)` and `viewModel.timeChangeObserver.observe(this, …)`. Because the owner is the fragment, an observer stays registered until the fragment itself is destroyed, not when its view is. If `initModel` runs again after the view is recreated, which is probably the case since it drives views like `material_thumb_layout`, a second observer is added next to the old one. The old observer may also write into a stale `material_thumb_layout` reference. Switching the owner to `viewLifecycleOwner` ties removal to the view's lifecycle. The usual alternative, calling `removeObservers` by hand, is easier to get wrong.

The same pattern appears in VideoMergeFragment, SpeedFragment, RotateFragment and EditMusicFragment, so I'm fixing all of them together. In SpeedFragment, `lifecycle.addObserver(viewModel)` is left as it is. I still need to check that `initModel` is called only after the view exists, in `onViewCreated` or later, because reading `viewLifecycleOwner` before that throws. A test should go back and forth through the back stack and assert that `seek` runs once per time change.